On the account screens, several links open shop pages over plain http: the score mall, seller receipts and seller features on the "My" page, and withdrawal, account detail and recharge-card top-up on the account page. They should all use https, so that the signed-in user's token is not sent in the clear. Separately, when a guest logs in, their saved favourites are uploaded and the local list is then wiped. Any favourite the server rejects, such as a deal the shop no longer has, is lost for good. Favourites that fail to upload should stay saved for the next login.

In MyActivity, three click handlers build GeneralWebView intents whose EXTRA_URL starts with the shop's http base and then adds the page, the appcode and the token. MyAccountActivity does the same in three places: the withdraw button once the balance is large enough, the account-detail row, and the first item of the recharge dialog. Each of these URLs carries the session token. The fix is to switch the base of all six to https. That is a literal change at each site. I am leaving the rest of each query string alone.

The favourites problem sits in the guest-upload loop in MyActivity. For each cached deal it builds the name/value pairs with the deal's "pid", starts a DealSyncTask, and then calls clearDealCache() once the loop ends. The tasks run asynchronously, and nothing looks at what they return. A rejected upload therefore just disappears, and the cache is already empty by then.

I could defer clearDealCache until every task has reported back, but that needs counting or coordinating across tasks. The simpler route is to give each DealSyncTask the Deal it is uploading. In onPostExecute, if the status is not "ok", the task reads the current cache, appends its deal and writes the list back under "DataCache.collection". onPostExecute runs on the main thread after the loop has finished and cleared the cache, so the re-added deals end up in a fresh list and are not wiped. Because onPostExecute calls are serialised on the main thread, several failures append one after another. Each one rebuilds from what the previous one stored, so none should overwrite another.

One thing I still need to check is what getCachedDeals returns once the cache has been cleared. The read-modify-write only works if it hands back an empty DealList rather than null. I also rely on submitDeal always returning a string, since the status is compared with "ok". With this in place the favourite count still shows only the uploaded deals, while the cache keeps the failed ones. The next login retries them through the same loop.

The test in AccountTest should pin down several things. As a guest, the user has three favourites, one of them an id the shop does not know. The count reads 3 before login and 2 after the upload. Afterwards the cache holds exactly that one deal, instead of being null. For the links, I want a small helper that reads EXTRA_URL from the next started activity. The test should click each of the three MyActivity entries and the three account entries, the last one through the recharge dialog's first item, and assert that each URL starts with https. On the account page, the balance has to be set above zero first so that withdraw gets past the "账户余额不足，无法提现" toast.

While I am in this test, I also want to cover two nearby paths on the My page. The first is sign-in with the API pointed at an unreachable address: the progress dialog must go away, and a later sign-in against the real test server must still show "签到成功，获得5积分". The second is an account with a role id but a null role_type: after refreshAccount the seller group must be hidden, and the coupon progress must still end up gone.